Many fragments pass the base fragment's activityContext to helpers with an explicit "as Context" cast, including the share-to-social-media screen that sets the Facebook, Twitter and Instagram tab icons. The casts add noise, probably raise redundant-cast warnings, and leave Context imports that exist only for them. I want these call sites cleaned up with no change in behaviour.

Right now, whenever this fragment needs a Context it reads activityContext from ANBaseFragment and casts it with "as Context". Here that happens in the three ContextCompat.getDrawable calls that set the tab icons. The same pattern appears in the advertisement details, post details and my-rank fragments. ANBaseFragment itself copies the cast into a local val context in blockReport and userBlockConfirm. Yet the base class already calls activityContext.getResources() directly, so activityContext is probably already declared as a non-null Context or a subtype of it. I still need to confirm that declaration. If it were nullable or a wider type, dropping the cast would not compile, or would change where a failure shows up.

I will pass activityContext straight through at every call site rather than keep a local alias, since the alias only repeats the cast under another name. Once the casts are gone, the android.content.Context import in this file is unused, so it goes too. Other files need the same check, because they may use Context elsewhere.

Nothing else changes. The tab order, the non-null assertions on getTabAt and the comment tying them to three pages all stay as they are. The check is that the project builds without cast warnings and the three tab icons still appear.